On the appraisal screen, picking a tag that has no appraisals leaves the previous tag's appraisals on screen. The user is then shown reviews that don't belong to the chosen tag. An empty tag should show an empty list, and the tag buttons should still refresh.

Right now ClientAppraiseDataHandler, in the non-zero mode branch, replaces activity.appraises only when appraiseList is non-null and has at least one element. An empty list is ignored, so the old tag's appraisals stay. A reply with code 15 (暂无数据) falls to the else branch. That branch only reads the code, so neither the list nor the tag buttons change. I'll loosen the success check to a plain null check, so an empty list replaces the shown one. I'll also add a branch for mode != 0 with code 15 that sets appraises to a fresh empty ArrayList and calls updateTagButtons.

I keep mode 0 untouched, since its handling sits in the other branch and probably should still keep what it has. I compare the code with Integer.valueOf(15).equals(...) rather than unboxing, so a missing code can't throw there. Whether updateTagButtons also redraws the list still needs a look. A test should pick a tag with appraisals, then an empty one, and confirm no rows remain.